The network callback in the home-page pager and a few nearby spots are hard to read. The callback's parameters are named `jo` and `action`, which suggests a parsed JSON object and a user action, when they are really the raw response string and the request tag. Loop variables and locals carry names copied from other screens, such as `image` and `nearestAdapter`, and some statements compute values that are never used. Please tidy this so the code says what it does. Behaviour must stay exactly the same.

The overridden `onfinish` takes two strings, `jo` and `action`. Every branch compares `action` against a request key such as "lbtindex1", "mallcate1", "goodsList", "mainmenu", "mainlist", "aboutus", "list1" or "company". It then parses `jo` either with `JSON.parseArray` or, for "mainlist", with `new JSONObject(jo)`. So `jo` is the raw response body and `action` is the tag that names the request. The names mislead anyone reading the branches. `jo` reads like an already-parsed object, which makes `new JSONObject(jo)` look like a double parse. I'm renaming them to `result` and `tag`. Java doesn't require an override's parameter names to match the base method's, so nothing in `BasePager` or its callers has to change. The closing comment says every response "whatever its action" ends the refresh state, so it should say "tag" to match.

Both dot-building loops, the one near line 288 and the one inside the "lbtindex1" branch, iterate over `lbtList` with a variable named `image`. The variable is never read. The loop only exists to add one dot per banner entry. Calling it `image` implies it is an image URL, when it is a `Def1LbtBean`, so `lbtBean` is more accurate. I considered turning these into index loops, or pulling the dot creation into a helper since the two bodies look identical. But that changes structure, and this pass is only about naming and dead code. The for-each form also keeps the one-dot-per-entry relationship obvious, and `onPageSelected` relies on that when it indexes into `lldot`.

In the "mallcate1" branch, the adapter local is called `nearestAdapter` although it is a `MallCateAdapter` built from `mallCateList`. It's a leftover name from some other list, and `mallCateAdapter` fixes it.

There are two dead statements. In `MyAdapter.instantiateItem`, `lbtList.get(position).getUrl()` is called and its result discarded. `getUrl` is very probably a plain getter, though I should confirm that before dropping it. Even so, `lbtList.get(position)` already runs on the line above to fetch the thumb, so no index exception is lost by removing the call. In the adapter further down, `String image = beans.get(position).thumb;` is assigned and never used. Its only possible side effect is an out-of-range or null failure from `beans.get(position)`, and the very next line, `name.setText(beans.get(position).name)`, would fail identically. Removing both leaves observable behaviour unchanged.

I'm deliberately not touching logic here. That covers the length check on the banner response, how each branch handles parse errors, and the unconditional `refresh_lv.onRefreshComplete()` at the end of `onfinish`. The explanatory comments around those remain accurate after the rename, apart from the one word in the closing comment. Nothing outside this file needs to change, because only parameters and locals are renamed. The one thing to check is that the compile still succeeds, in case any code inside the method body referred to `jo` or `action` in a spot I might miss. Every occurrence in the branches has to be updated consistently.

For verification, the behaviour to pin down is the dispatch itself. Calling `onfinish` with each known tag and a representative response should populate the same field or adapter as before, such as `lbtList` with its dots, `mallCateList`, `mallList`, `tongYongBeans`, `uscateList`, `artiList` and `comcateList`. A banner response of 8 characters or fewer should leave the banners and dots alone. Every call, whatever its tag, should still end the refresh state. The banner pager and the item adapter should render the same views for the same data.